A renaming pass is going through the project, renaming locals and parameters with no change in behaviour. Other classes, such as the hotspot setup and the Wi-Fi state receiver, are part of the same pass. In the fly-to-target animation, the start-view parameter, the horizontal-offset local and the acceleration local need their new names. The Javadoc and comments that mention them must follow.

The arc must stay exactly as it is today. It keeps the same start point, end point, early rise and landing spot, so users notice nothing. This matters because a rename that shifts the animation even slightly would be a regression.

startFlyAnimation builds an ImageView the size of the start view and reads the window coordinates of both the start view and target. It then computes offsetX as half the target width, plus dx, minus half the start-view width. That expression is integer arithmetic, and the result is stored in a float. acceleration is twice dy plus offsetX when offsetX is positive, and twice dy minus offsetX otherwise, so both branches equal 2·(dy + |offsetX|). The evaluator ignores its start and end values. It returns x = offsetX·f and y = acceleration·f²/2 − x for positive offsetX, or + x otherwise. That makes the copy rise first and end at (offsetX, dy).

The job is to rename the parameter to idView, offsetX to extY, and acceleration to zbzl (with its captured copy becoming finalZbzl), without moving a single pixel. The new names are not descriptive. extY in particular names a horizontal quantity, which is unclear. So I keep the comments saying "horizontal distance" and explaining the formula, because they carry the meaning the names no longer do. The Javadoc and the translation comment should say idView so that they match the parameter.

The expressions come out with extra factors of one: a *(1)/(1) on the integer offset expression, /(1)/(1) on the acceleration terms, and *(1) in the evaluator. I need to be sure these are exact. On the integer side, multiplying by the int 1 and dividing by 1 leaves every int unchanged. The division by 2 still truncates in the same place, so the stored float is identical. In the acceleration terms extY is already a float, so the sums are float, and dividing or multiplying by one is exact in IEEE arithmetic. The same holds for finalZbzl·(1) and extY·fraction·(1). The outputs should therefore match bit for bit.

The anonymous TypeEvaluator reads extY directly, just as it reads offsetX today. That compiles only because the variable is effectively final, and it still is, since it is assigned once. The zero case also stays the same: the test is a strict greater-than, so extY of exactly 0 falls to the else branch as before. The comment "Both branches equal 2 * (dy + |extY|)" stays true after the rename.

Nothing else in this class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I should still check that no reflection or documentation refers to the parameter name. The companion renames elsewhere in the pass include forwarder to apImpl and channel to taskManager in the hotspot setup, plus splitting the WifiManager lookup into a temporary. Those should be just as behaviour-neutral. The one place to look at more closely is where the user info is now reached through wifiAp.eventForwarder.processorChannel instead of the local channel. That is probably the same object, because the forwarder is assigned to wifiAp and its processorChannel is set from the processor just above, but I will confirm nothing reassigns it between those points.

A test should pin the path numerically. The existing comment supplies a case: with extY of 200 and dy of 300, the copy climbs 20 px at fraction 0.2 and lands at (200, 300) at fraction 1. I would also check a negative offset, which mirrors x and adds it to y, and a zero offset, which must take the else branch. The test would pin a few values at odd start-view and target widths so that the integer truncation stays the same.